The small listener classes in the popup code have parameter and local names that say nothing: view1, choiceadapter, i, viewgroup, motionevent and similar. They make the click handling for the single-choice list hard to read and review. The names should say what each value is, such as the row, the adapter, the position and the parent. Nothing a user can see should change.

In ChoiceClickListener, onClick takes a View called view. It sets the owner's selectedIndex to position. It then walks adapter.items, calls parent.getChildAt(i) for each index and stores the result in view1. Each non-null child has its ChoiceViewHolder label compared with the selected item's text, and its radio is checked or unchecked to match. The constructor takes choiceadapter, i and viewgroup and assigns them to fields with meaningful names. So the constructor's parameters say less than the fields they fill.

I am renaming only. The click parameter becomes v. The loop variable becomes row, because it is a row view in the list. The constructor parameters take the same names as the fields, with this-qualified assignments. Keeping the loop index i is fine. I am deliberately leaving the behaviour alone, including the quirks the comment already describes: rows past the children currently in the list are skipped, and matching is by label text, so duplicate labels all get checked. Fixing those would be a separate change. I am applying the same naming to the sibling listeners EditTextTouchListener and OutsideTouchDismissListener: v, event, x, y and owner. No test should be needed beyond checking that it compiles and that selecting a row still updates the radios as before. The this-qualifications matter, because without them the fields would be left unassigned.